The callback that runs after a download is added refers to the Kotlin runtime and the okdownload library through short, unclear type and method names instead of their real ones. It is hard to read, and it only works where those short names happen to exist. The sibling callbacks and dialog builders are in the same state. I want this callback written against the actual Kotlin function, null-check, reference-holder and `Unit` types and the real okdownload task type, with no change in behaviour. Button texts, dialog dismissal, re-enabling and null handling must all stay exactly as they are.

Today `AddDownloadCallback` extends `s2.v.c.j` and implements `s2.v.b.c`. Its two-argument entry point is `a(Object, Object)`, it returns `s2.p.a`, and it reaches null checks through `m2.s.a.a`. That last one is overloaded: the one-argument form runs on a null `msg`, and the two-argument form runs on each `downloadButton` read. It holds the created task as `o2.k.a.e` and reads the button-label prefix from `listener.state.a`. These names say nothing about what they are. By usage they are the Kotlin lambda base class, the two-argument function interface, the parameter and expression null checks, the `Unit` singleton, the okdownload task, and a mutable object reference.

The plan is to map each one onto the real library type. The class becomes a `Lambda` implementing `Function2`, and the entry method becomes `invoke`. The one-argument check becomes `Intrinsics.checkNotNullParameter`, and the two-argument check becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. The task becomes `DownloadTask`, the return becomes `Unit.INSTANCE`, and the state read becomes `.element`. I'm not adding wrappers or aliases. A thin adapter over the old names would keep the unclear names alive. The other classes moving in step (`ShareFileAction`, `DownloadDialogCreator`, `ItemClickHandler`) use the same direct mapping, so the code stays consistent.

The behaviour has to stay identical. A null `msg` still throws before anything touches the button. The `throw null` after the parameter check stays: it is unreachable but harmless. On the success path the button still reads "Add Done", then "Check", and then, only when `FileUtils.createTask` returns non-null, "Prepare", followed by the state prefix plus "Starting", "Created" and "Done". `startTask` keeps its arguments "dlg_new_task", true, true, true. The dialog is dismissed whether or not a task was created, and the button is re-enabled on both the failure and success paths.

The rename from `a` to `invoke` is the riskiest part. Whatever calls this callback probably does so through the function interface, and it needs a look to confirm it calls `invoke` and not the old `a`. `listener.state` has to be typed as `Ref.ObjectRef` in `StartDownloadClickListener`; `DownloadDialogCreator` already creates the state that way, so the listener is probably where it gets passed through. `FileUtils.createTask`, `prepareTask` and `startTask` must accept and return `DownloadTask`, and I still need to check their signatures. The imports also need tidying: the new Kotlin and okdownload imports go in, and nothing should still reference the short `s2`, `m2` or `o2` names.

One edge case is the `(String)` cast on `state.element`. It was applied to the old field too, so a non-string value would fail in the same way as before. Another is that `Intrinsics.checkNotNullExpressionValue` throws on null just as the old two-argument call did. The button lookups keep the same failure mode if the view is missing.

A test should call `invoke` with a null message and expect an exception, with the button text left untouched. With an empty message and a stubbed non-null task, it should check the final label is the prefix plus "Done", that the dialog was dismissed and the button enabled, and that the return value is `Unit.INSTANCE`. With a null task, the label should stop at "Check", and the dialog should still be dismissed and the button re-enabled. A non-empty message should drive the failure path and still leave the button enabled.